When the user slides the switch's drawer open or closed by hand, the switch's checked state does not follow. Reading the check state afterwards, and any script that reads it, gets the old value. The check state should always match whether the drawer is open.

Cmgswitch keeps three pieces of state: onDrawerOpened, onDrawerClosed and check. The drawer's open and close listeners set the two open/close flags and call callScript on every transition, including those started by setcheck. They never touch check, though. So when a user drags the drawer, check keeps the value it had before, and the script that runs on that open or close probably reads a stale state.

The fix I'd choose is to set check inside those same listeners: true in onDrawerOpened, false in onDrawerClosed. It must be set before callScript so the script sees the new value. Then every path stays in sync, whether it's a slide or a setcheck. setcheck itself probably already sets check, so writing it again from the listener should be harmless, but that's worth confirming. A test should slide the switch with the host run's swipe command and then assert that the check state is true after opening and false after closing.